The meeting-room request store still returns the old list model from app.booking5, with method names that no longer match the rest of the app. The domain layer now has a dedicated meeting-room list model. The store should expose that model and use naming consistent with the other view-model contracts, so callers and implementations agree on one shape.

Right now RequestStore exposes getSchedules returning LiveData of Resource<ListMeetingRoomDomainModel> from app.booking5. It also has loadSchedules, which takes a CompositeDisposable, a TimeRange, a companyId, a buildingId and a floorId. The data is really a list of meeting rooms, and the domain has moved to MeetingRoomListDomainModel in meetingroomdomain. So the type is stale and the "schedules" naming is misleading. Other contracts nearby are being renamed toward a result-style getter and an action method, so I'm renaming to getResult and requestRooms. I'm keeping the parameter list unchanged, because the request inputs aren't changing.

The Javadoc points callers to the getter, so it has to name getResult. Every implementation and caller of RequestStore then needs updating to the new names and type. That includes any mapping that still builds the booking5 model, which needs a look. A test should check that calling requestRooms with a given range and ids drives getResult through its loading and success states with a MeetingRoomListDomainModel. It should also check that disposing the passed CompositeDisposable stops further updates.